Restoring a video publish payload from a Parcel fails to build: the constructor hands the rich-content and VE-effect list readers a bare type name instead of a real creator. Video payloads must rebuild their rich spans and effects from a Parcel again, alongside the other publish payload types.

The secondary constructor of UgcVideoPublishInfo calls parcel.createTypedArrayList(TitleRichContent) and parcel.createTypedArrayList(UgcVEEffect). In Kotlin, a bare class name used as a value means its companion object. That only type-checks if the companion itself is a Parcelable.Creator. Probably neither class has such a companion now, and each exposes its creator as a CREATOR field instead. Passing TitleRichContent.CREATOR and UgcVEEffect.CREATOR names the creator directly and does not depend on how each class declares it. I am not adding a hand-written read loop like the poem and poll creators use, because createTypedArrayList already matches the write side.

The shared UgcPublishInfo interface now declares title, richSpans and normalParams as non-null. I still need to check that this class's property types fit, since readString and createTypedArrayList can return null. The other constructor arguments stay as they are. A test should write a video payload with several rich spans and effects to a Parcel, read it back, and compare both lists and the other fields.